Many screens decide whether to show a loading progress dialog by comparing getLoadingState() against the bare number 111. Its meaning is unclear and it is scattered across activities and fragments. Readers should be able to tell which loading state triggers the dialog, and all these call sites should stay consistent.

In this fragment's AccountView callback, startLoadingView calls showProgress() only when getLoadingState() equals 111. The same literal is repeated in many activities and fragments, in both Java and Kotlin. One of them carries a comment explaining that 111 is "the loading state". The number doesn't say what it stands for. If it ever changed, every copy would have to be found by hand. The shared library's ConstUtil is the natural home for a named constant, since both the app modules and publiclib already refer to that package. I'll use ConstUtil.TYPE_INIT_FROM there and add the import to each file.

I'm choosing not to add a helper method on BaseFragment or BaseActivity. That would move the condition into the base classes and change more than it has to. Swapping in the constant keeps each file's behavior the same. This only holds if TYPE_INIT_FROM actually equals 111, and I need to confirm that value before relying on it. A check that the constant is 111 pins this down. Any other remaining 111 comparisons in unshown files need the same treatment.